The profile photo loader is awkward to use from ordinary Android views and fragments. It wants a special application-scope object rather than a normal lifecycle owner. Its default fetching, error and data callbacks and its default bitmap transformation come from shared providers whose behaviour is hard to follow. It cannot be called from Java without passing every argument. Callers such as the image-with-progress view already hold a plain lifecycle owner and their own progress listeners. The loader should accept a standard lifecycle owner, tie the load to that owner's lifetime, default to doing nothing and showing the bitmap untransformed, and load local photo URIs straight into the image view.

Right now `ProfilePhotoLoader.loadMedia` takes an `ApplicationScope`, turns it into a scope with `ComposeUtil.scopeOf`, and hands a `MediaImageLoader` to `launchTask`. Its defaults come from `IndexedDefaultProvider` (fetching, error, data) and `DefaultSpecHolder.instance`. `loadProfilePhoto` picks the photo-specific providers for remote photos. For local photos it goes through `ImageBindings.loadImage`. The callers are moving to `LifecycleOwner` and zero-argument listeners. `ImageWithProgressView` now passes its own owner and `() -> Unit` progress listeners, and `ImageLoadCallback` is now just an `ImageView` plus request options. The old signature therefore no longer fits what callers have.

I'll take a `LifecycleOwner` and launch on its `lifecycleScope`. That is the standard way to bind the work to the owner, so a load stops when the owner is destroyed, instead of going through a custom scope adapter. I considered keeping the shared providers as defaults. But the callers that care already pass explicit listeners, and opaque defaults make the behaviour hard to reason about, so I'll use empty lambdas and `NoBitmapTransformation`. `@JvmStatic` and `@JvmOverloads` let Java callers use the defaults. In `loadProfilePhoto` the remote branch just passes no-op callbacks through. The local branch uses `Glide.with(resourceApplier.view)` directly. That follows the view's own lifecycle and matches how `LoadImageViaMediaService` now loads its placeholder with Glide.

Some edge cases. The single-element list is never empty, so the guard is harmless and stays. `resourceApplier.view` is now typed as `ImageView`, so the cast in the local branch and its ClassCastException comment are probably redundant. I'll leave them alone for now. Inside the coroutine, `MediaImageLoader(...)` is called instead of being passed to `launchTask`. I need to check that this call actually starts the load and does not just build an object that nobody runs. With `lifecycleScope`, a load started after the owner is destroyed is cancelled, and I think that is what we want. Remaining callers that pass an `ApplicationScope` or reference `ImageBindings` need to be found and updated.

A test should pin down that `loadMedia` with only the required arguments runs without invoking any callback side effects, and that the job is cancelled when the owner's lifecycle reaches destroyed. It should also check that a `ProfilePhoto.Local` ends up in the image view through Glide with no loader callbacks, and that a `ProfilePhoto.Remote` reaches the media service with the given owner.